The dashboard tests don't check what happens when a user's step source is Fitbit and Fitbit reports zero steps for today. A user in that state should see a "no steps" prompt on the dashboard. Tapping it should show Fitbit-specific help on why steps may be missing, with a button that opens Fitbit's store page. This is journey J26, and it needs an end-to-end test so it doesn't silently regress.

The dashboard test class already drives a fake `fitbit` whose `steps` map is keyed by date. It also has helpers such as `signUpWithEmailUntilCode`, `enterCode`, `signInToFitbit`, `waitFor`, `tap` and `storePage`. None of the existing tests cover a zero-step day. I'll write a UI test that sets today to 0 in the fake and runs a fresh email sign-up. The user picks FitBit on the step-source screen, skipping past Google Fit, which is shown disabled. They sign in to Fitbit and dismiss the follow-up prompt with "not now". That way the source is connected before the dashboard opens, which is the case I care about.

The zero value only reaches the dashboard at the source's next poll. So the wait for the no-steps button needs a long timeout, 40 seconds, and the match ignores case because the label may be styled differently. After tapping it, the test must pin down three things: the Fitbit-specific "why I can't see my steps" title appears, the "open Fitbit" button exists, and that button leads to the store page for com.fitbit.FitbitMobile. Apart from the new test, no other code changes.